The VPN server-list fetch still goes through listener and request types with unclear single-letter names, not Volley's own Request and Response APIs. The fetch should use the standard Volley callbacks so it reads clearly, compiles against the real library and matches the other requests.

Right now RpcService imports f.a.d.o and passes an anonymous o.b_2<ServerList> success callback and an o.a error callback into VpnListRequest. The request classes now extend Volley's Request and take Response.Listener and Response.ErrorListener in their constructors. So these call sites must switch to those types, or they probably stop compiling. The callback bodies stay the same: an empty list advances to the next host, a non-empty list is handled and finish() is called, and errors are logged with the host and the VolleyError. I am not writing an adapter around the old o types. That would keep the unclear names alive for no benefit, since Volley already gives the right interfaces.

The f.a.d.o import goes and com.android.volley.Response comes in. I still need to check any other callers of VpnListRequest or VpnConfigRequest in the project for the same old listener types. The fallback from host to host through hosts[i] should not change. A test should check that an empty list tries the next host, that running past the last host calls finish(), and that an error response is logged and handled.